The pay-periods screen reads a pay period's record key through a different accessor than the other lists, which report the row's id. Clicks should hand the hosting activity the period's id, and the current period should still be found and scrolled to.

Right now the fragment's click handler casts the hosting activity to the click listener and passes ppd.getValue() as the code. When the list is filled, it compares item.getValue() with PayPeriod.getCurrentPeriodId(item.getEmployerId()) to remember the position of the current period. The pay-periods adapter does the same for highlighting and for the key it gives onItemDeleted. The other lists already pass getId() as the record key, and the listener callbacks are being brought to one set of names: onItemClick, onItemDeleted and onItemClear. So the pay periods should use getId() as well. Nothing else in the flow changes.

I move both places in the fragment over together, the click and the current-period search, and do the same for the adapter's highlight and delete key. That way the scrolled-to row and the highlighted row cannot disagree. I still need to check that getId() returns a primitive long. If it returns a boxed value and getCurrentPeriodId does too, the == comparison would compare references instead of values. A test should check three things: a click delivers the period's id, the initial position lands on the current period, and that same row is the one highlighted.